Two names in the catch-game room presenter mislead. The observer that forwards the queue count is called after its value type, not its job. The method that loads the room's talk list has a generic room-data name. Both should say what they do, so readers aren't misled.

The presenter pushes queueCount through an Observable on Schedulers.io() and subscribes an IntegerObserver. That observer hands every emitted value to onControlButton and ignores errors and completion. Its name only repeats its generic type, Observer of Integer. A reader has to open the class to learn that it drives control buttons. Separately, fetchRoomData calls ApiService.getTalkList with the room id. It is invoked right after showRoomDetail and fetchRoomStat, where its name suggests it reloads room details. It only loads the talk list.

This is a rename only, and behaviour stays the same. I rename the observer class and its constructor to ControlButtonObserver and update the subscribe call. I rename fetchRoomData to fetchTalkList and update its caller. I still need to check for any other callers of fetchRoomData, or other users of IntegerObserver, in the project. No new test is needed, but compilation and existing tests should still pass.